The player screen's UI handler refers to Media3 player types through unclear names such as c3.g1_2, c3.n0_2, c3.x0_2 and e3.c_2. This makes its listener overrides hard to read and review: nobody can tell at a glance that a parameter is a Timeline, a MediaItem or a PlaybackException. Nearby code in the download callbacks has the same problem. The handler should name the public Media3 types it actually works with, so the code is readable and easier to maintain. Playback, lyrics, queue and progress behaviour must stay exactly as it is.

PlayerUIHandler implements the player listener together with LyricsAdapter.LyricsCallback and ToggleCallback. Its listener overrides take parameters typed with imports like c3.z0_2, c3.g1_2, c3.s0_2, c3.r1_2 and c3.l_2. One override, F, spells out e3.c_2 inline instead of importing it. The restore path builds an ArrayList<n0_2> of the items returned by SongKeys.toMediaItem. Most overrides are empty, so these names only make it harder to see what the class actually reacts to. The ones with real bodies are m, which prints the error and logs "PlayerLog onPlayerError", P, which stores the transition index in preferences, and s0, which rebuilds the queue view on reason 0.

From each override's role and the parameter names already in use, I can match every unclear type to its Media3 public type. z0_2 is Player, g1_2 is Timeline and n0_2 is MediaItem. x0_2 is PlaybackException, and s0_2 is MediaMetadata, which is why both N and h0 use it. t0_2 is Metadata, n1_2 is Tracks, r1_2 is VideoSize and y0_2 is PlaybackParameters. c0_2 is AudioAttributes, k1_2 is TrackSelectionParameters and l_2 is DeviceInfo. e3.c_2 becomes CueGroup from the text package. I will import each of these by its real name and update the supertype, the override signatures and the generic argument of mediaItems to match.

I am deliberately not renaming the listener method names (A, F, I, L, P, s0 and the rest), and not renaming the nested types reached through Player (c_2, b_2, a_2, d_2). Those must keep matching whatever the player library in this build declares. Renaming them here would break the overrides rather than clarify them. The smallest honest improvement is to replace the top-level type references that clearly map to public Media3 classes and to reach the nested ones through Player. That way readers at least see which interface the handler is listening to.

The signatures need care. I must keep nullability exactly as it is: I takes PlaybackException?, while m takes a non-null PlaybackException, and P takes a nullable MediaItem. Changing any of these would make the overrides stop matching. N and h0 both take MediaMetadata, while p0 takes Metadata, and mixing those up would compile against the wrong method or fail to override. The mediaItems list must accept what SongKeys.toMediaItem returns, and that function's declared return type still needs a look to confirm it is MediaItem. The other files that mention these same types, such as the ExoPlayer setup and SongKeys, probably need the same replacement so the names agree everywhere.

The download side follows the same pattern. The MainViewModel extension functions onErrorCoroutine and onPausedCoroutine take di.a_2 and di.c_2, which are fetch2's Download and Error. Their callers in the download listener will need matching types.

This is a pure renaming, so the main test is that the project compiles and every override still overrides. Beyond that, a test should pin down behaviour that must not move. A playback error should still reach m and be logged. A media item transition should still write the index used by restoreLastPlayed. A timeline change with reason 0 should still rebuild the queue from playlistStore. Restoring the last played list should still hand the player one MediaItem per song, in order.